The dialogs and settings code call the preferences helper by names it does not have: one name for getting the default preferences name and one for getting the default shared preferences. So those callers don't build. The helper should answer to those names and keep the existing ones working for current callers.

The object already has defaultPreferencesName, getPreferencesName, getDefault and get, and each of the extra names just forwards to one underlying function. Callers elsewhere, such as the night-mode toggle in MoreTabMenuListener and the dialog action code, now ask for preferencesName and defaultPreferences. Renaming the existing functions would break every other call site, so I add two thin @JvmStatic forwarders in the same style: preferencesName delegates to defaultPreferencesName, and defaultPreferences delegates to getDefault. ClipboardUtils and ToastUtils get @JvmStatic alias functions in the same style, and SafHelper gets a plain interface alias.

There are no edge cases beyond delegation, because the aliases add no logic of their own. The @JvmStatic annotation matters so that any Java callers can still reach the methods statically. A test should check that preferencesName returns the same string as defaultPreferencesName. It should also check that defaultPreferences returns the same SharedPreferences instance as getDefault for a given context.